Keyboard handling throughout the game matches keys by bare numbers: 0 for fire, 1 to 4 for left, up, right and down, 5 to 8 for the diagonals, and others for back and menu. No reader can tell what a case means without a comment. Those comments sometimes get out of step with the code, and a mapping mistake is easy to make. Keys should be referred to by name everywhere, including the landscape screen's cursor movement, with no change in behaviour.

The landscape screen's handleKeyboardEvent switches on e.key and uses literals. Case 0 calls selectCoor. Cases 1 to 4 move the cursor left, up, right and down. Cases 5 to 8 move it diagonally: 5 is (-1,-1), 6 is (1,-1), 7 is (1,1) and 8 is (-1,1). The only thing that explains these numbers is a comment inside the switch, above the cases. The same numbering is scattered across the Android canvas key map, the menus, the scrollers and the unit and login screens. I want one shared set of named short constants in the view package, next to RKeyboardEvent, so that every switch refers to the same definition. Each constant has to keep exactly its current value, or existing input would go to the wrong place. The names come from the directions this screen moves: 5 is UP_LEFT, 6 is UP_RIGHT, 7 is DOWN_RIGHT and 8 is DOWN_LEFT. The Android map also needs CANCEL for 10 and CONFIRM for 9.

I use static final constants and not an enum. The key field is a short, the Android map stores Short values, and switch labels need compile-time constants. Constants leave the type of the event field alone and do not force any boxing changes. Screens like OldScrollableScreen use 6 and 7 as "jump to border", so those will read a little oddly as UP_RIGHT and DOWN_RIGHT, but they still behave the same. A test should check each constant's numeric value, and check that a DOWN_LEFT event on this screen moves the cursor by (-1, 1).